The home-object base class looks up several well-known classes indirectly. It keeps a set of lazily filled static Class fields and a helper that calls Class.forName on string names such as "java.lang.Object", "javax.ejb.Handle" and "java.util.Properties". This is hard to read, invisible to the compiler and to refactoring tools, and a typo in a name would only show up as an error at run time. Please have the class refer to these types directly and drop the lookup scaffolding. Store selection, remove-method matching, warning messages and initialization must behave exactly as they do now.

Right now _AbstractHomeObject reaches well-known types through a lazy pattern. Each use site checks a static Class field such as objectType, handleType, homeObjectType, propertiesType, defaultStoreType or stringType. If the field is null, it assigns it from classForName(String). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are four places that use it. The store lookup uses it for the default store class name and for the String parameter type of getStore. The remove-method check compares parameter names against Object and Handle. The warning for an unparsable value calls RB.getString with the class itself. The _init method builds a one-element Class array holding Properties.

Nothing here needs lookup by name. Every name is a fixed literal, and each one names either a platform type, a javax.ejb type, or a class in this same package (DefaultStore and _AbstractHomeObject). Class literals give the same Class objects, the compiler checks them, and there are no mutable static fields to carry around. The lazy assignment is also unsynchronized. That is harmless because every racing thread would write the same value, but it is noise, so I want it gone along with the fields and the helper.

I could keep classForName and just stop caching, but that keeps the stringly-typed names, and that is the actual problem. I will use DefaultStore.class, String.class, Object.class, Handle.class, _AbstractHomeObject.class and Properties.class in place of the field-or-lookup expressions. Then I delete classForName and the six static fields. The static initializer block that builds the shared set list stays as it is.

A few behaviour points need care. The storeClassName property lookup still defaults to DefaultStore.class.getName(), so the default string is unchanged. That class is still loaded through Ejipt._beanLoader with Class.forName, because the property may name an arbitrary class. For remove matching, comparing getName() against the fully qualified parameter string gives the same result as before. For RB.getString, passing _AbstractHomeObject.class instead of a class looked up by the same name should resolve the same bundle. One subtle difference is that the old classForName used Class.forName(String), which resolves through this class's own defining loader, and a class literal resolves through that same loader, so resolution should not change. Handle and Properties need imports. This is the only file changing, so I should check whether javax.ejb.Handle and java.util.Properties are already imported. If they are not, they must be added or the file will not compile. I also need to search for other uses of classForName or the removed fields. They are package-private, so another class in the package could reference them, and that must be ruled out.

For tests, I want a check that with no ejipt.storeClassName property the store comes from DefaultStore.getStore(name). I also want a check that a remove method with a single parameter of java.lang.Object or javax.ejb.Handle is built as a _BeanMethod with Boolean.TRUE, while other single-parameter removes are not. An invalid numeric property should still log the invalidNameValue warning and return 0, and _init should still find the static methods that take Properties.